The star-rating helper for push notifications is hard to read because of its naming. The constructor and the private method that fills in the stars take a parameter called nameOfLauout. That name is misspelled, and it is misleading too: the value is actually the prefix of the star view ids, not a layout name. The rounding routine also uses opaque locals such as temp and int_temp. I want names that say what each value is, so the next person can follow the rating logic without tracing it by hand. Behaviour must not change.

The constructor of PushNotificationCustomerRatingUtil takes a context, a RemoteViews, a star count, a rating string and a final string it calls nameOfLauout. That last string goes straight into setCustomerRating. There it is joined with the numbers 1 through numOfStarLayout, and each result is resolved with getIdentifier as an "id". So the value is really a prefix for the star view ids. The current name is misspelled and also suggests something it is not. The javadoc and the inline comment in setCustomerRating repeat the wrong name. In roundOffRating, temp holds the parsed double and int_temp holds that value times ten, truncated. Neither name says what the value is.

I'll rename the parameter to starIdPrefix everywhere it appears: the public constructor signature, its @param tag, the forwarding call, the private setCustomerRating signature, its @param tag, the comment about how the view ids are built, and the string concatenation. In roundOffRating, temp becomes parsedRating and int_temp becomes ratingTenths. ratingTenths fits the existing comment that "4.8" gives 48. I'm choosing plain renames over reshaping the rounding or the id lookup, because the goal is readability with identical behaviour.

The logic stays exactly as it is. Both bounds are still inclusive. NaN still fails both comparisons. The cast to int still truncates to one decimal. minor and major are still the remainder and quotient by ten. On a parse failure or an out-of-range value, both fields are still left untouched, which the -1 check in the constructor relies on. Java parameter names are not part of the call signature, so callers that pass positional arguments compile unchanged. There is nothing else in the project to update for this. It is still worth a quick search for the old misspelled name in docs or comments elsewhere.

Existing tests, if there are any, should pass unchanged. A test would fix the cases the comments describe. "4.8" with five stars should give five full stars and no half star. "3.3" should give three full stars and a half star. Ratings outside zero to numOfStarLayout, unparsable strings and NaN should leave isRatingValid false. The views it resolves should be named from the given prefix followed by 1 through numOfStarLayout.